The abuse binding base exposes its two text views as `reasonView` and `detailView`, and its bound model field is `Abuse` with a capital letter. These names do not match what the layout actually shows, which is a title and a description. The names differ from the other bindings' conventions, so callers misread them. Rename them to match the layout's meaning and to follow standard field casing.

`AbuseBindingBase` takes a `reasonView` and a `detailView` in its constructor and stores them in public final fields of the same names. It also keeps a protected `Abuse Abuse` field whose name is the same as its type, which reads badly. The other bindings around it are being renamed to what their views really display. Here the two labels are the abuse title and its description, so I'm renaming them to `titleView` and `descriptionView` and lowercasing the model field to `abuse`. I'm leaving the constructor parameter names as they are. Only the stored field names change, so the argument order and the signature stay the same, and any generated subclass that calls `super` keeps compiling.

Subclasses and callers still need to be checked. Anything that reads `reasonView` or `detailView`, or assigns to the protected `Abuse` field, probably needs updating to the new names. That includes a setter or `executeBindings` in a subclass. The unused `reportView`, `reportLoadingView` and `loadingView` parameters stay as they are. A test should confirm that `titleView` and `descriptionView` hold the views passed as the reason and detail arguments, in that order.